In LineSearchActivity, the three server callbacks for searching lines by name, fetching the line list and fetching a line's station list all receive their second and third parameters as arg1 and arg2. Those names hide that they are the raw response text and a flag for whether the result came from cache. The suggestion adapter also keeps its list of matching lines in a field called parserBean, which reads as if it held a parser object. Anyone maintaining this screen has to guess what these values are. The names should say what they hold, and behaviour must not change.

Each of the three DataCallback implementations in this activity overrides processData with a parsed bean, a String and a boolean. The String and boolean are named arg1 and arg2 and none of the bodies I'm touching reads them. Going by the DataCallback contract, the String is probably the raw JSON the bean was parsed from, and the boolean probably says whether the data came from cache. I'll check that against the DataCallback declaration or ServerDataManager before I settle on the names. If that holds, json and fromCache say it directly. Parameter names in an override are local to it, so renaming them cannot affect dispatch or any caller.

SearchLineAdapter is the second half. Its field parserBean has type List<GetLineListByNameParserBean.GetLineListByName>, so it is a list of line entries and not a parser bean. The constructor parameter is called listNames, which is a third name for the same thing. I'll use lines for both the field and the constructor parameter so the assignment reads this.lines = lines. Then every use has to follow: getCount, getItem, the setText call with getBUS_PATH_NAME, and the click listener. The listener passes the path name, path id and corp id to getStationList, with typeAttr fixed at 0.

The click listener is an anonymous inner class, and it reads position from getView. It reads the adapter's field through the enclosing instance and never a local copy, so renaming the field changes nothing about what it sees at click time. The field is private and sits inside an inner class, so nothing outside LineSearchActivity can refer to it. I could also pull lines.get(position) into a local variable in getView to avoid three lookups in the listener, but that goes beyond renaming, so I'll leave the body's shape alone. The Chinese comment above the listener stays as it is.

No other file needs to change, because the callback parameter names don't leak anywhere and the adapter is still built through its constructor with the same argument type. There's no behaviour to pin down with a new test. A compile check is enough to confirm I haven't left a stray parserBean reference. Manually, typing a partial name should still show suggestions, and tapping one should still open its station list.